While a search filter is active in the vault list, tapping a row's detail, launch or note action, or long-pressing it to delete, can act on a different secret than the one tapped. Every row action should always apply to the secret the user actually picked, filtered or not.

In VaultFragment, onEvent(VaultDetailClickEvent) indexes mSecretsList, the full list, with the event's position. onContextItemSelected looks up mAdapter.getClickPosition() in SecretManager's identifier list. The adapter, though, posts the bound row position in mList. When a search is active, mList is the filtered mSearchList, so that position points into the wrong list and picks another secret.

I could make each receiver resolve the position against whatever list is on screen. But several events, context menu handling and the fragment all already treat the position as a SecretManager index. So I'd rather have VaultListAdapter.onBindViewHolder convert once, using indexOf on SecretManager's list, and post that index in the detail, launch and note events and in setClickPosition. In the fragment only the comments change, to state the invariant. A test should filter the list, tap a row that is not first, and check that the detail screen and delete both hit that secret. I still need to check that mSecretsList matches SecretManager's list order. indexOf returning -1 for a stale row also needs a look.